The shared facing flags on EvilShip are named r, l, u_2 and d. The up flag's name is inconsistent with the other three. That makes the code harder to read and easy to get wrong. Rename it to u to match, with no change in behaviour.

EvilShip keeps four public static booleans, r, l, u_2 and d, which record the direction a ship is facing. Because they are static, every ship shares them, and whichever ship updates last in a frame sets them. In the movement logic, each branch comparing targetX or targetY with rect.x or rect.y sets one flag true and clears the other three. The up flag alone carries an unclear suffix. Its role is the same as the others, so the name only adds confusion. I will rename it to u in the declaration and in every assignment inside the movement branches.

This is purely a rename. The shared static semantics and the ordering of assignments stay as they are. Since the field is public, I still need to search the rest of the project for any reference to EvilShip.u_2 (renderers, other sprites) and update those too. Otherwise the build breaks. The existing behaviour in those branches should still pass any test. A useful test would check that when targetY > rect.y, u becomes true and r, l and d are false.